When the host activity is recreated, for example on rotation, the photo display fragment cannot come back with its photos, because the framework rebuilds fragments without arguments. It should reappear showing the same photos, and the caller should still be able to add to them.

Right now PhotoShowFragment has only the constructor that takes imgPaths. It keeps the list in a field and clears it in place when the only entry is blank. The framework rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it fails. Even with such a constructor, the field would come back empty. The fix, as PhotoSelectFragment now does for photoNum, is to add an empty public constructor and also put the list into the arguments Bundle under "imgPaths". onCreate then reads it back into the field. I put it into the Bundle after the blank-entry check, so the stored list is already cleared.

Before any recreation, the Bundle probably holds the caller's own list object. Calls to getImgPaths().add followed by notifyDataSetChanged should then still show up in the grid. The test adds a PhotoShowFragment with two paths and recreates the host through the ActivityController. It checks that the restored fragment's grid shows 2 items, and 3 after the caller adds a path and notifies the adapter. It also checks that the select fragment's click still passes a MAX_COUNT of 3.